The group-buy goods detail screen crashes in two situations. Tapping share or buy-now before the goods detail has loaded crashes the app. Buying, or joining a group from the group dialogs, also crashes when a product comes back without an expiration time. Both should behave calmly instead. Taps made before the detail arrives should do nothing. A product with no expiration time should count as sold out and show the usual "已售罄" toast, which matches how the screen already presents such a product. The goal is that users never hit a crash from timing or from incomplete server data.

On this screen, goodsData holds the loaded detail, and it is dereferenced without a check in several handlers. The share handler first checks that WeChat is installed. If it is, it immediately splits goodsData.getGoods_photo() to pick the thumbnail, so a tap before the detail response arrives throws. The btn_pay_sure handler has the same problem. That handler and the two group dialog click listeners also compute the sold-out state with Long.parseLong(goodsData.getExpiration_time()) * 1000. A null expiration time makes parseLong throw before any toast is shown.

In the share path I make the else branch run only when goodsData is non-null. The WeChat-missing toast and its early return stay as they are. In onViewClicked I return early when goodsData is null, because there is nothing to buy yet. For the expiration time, I add a null check to each sold-out condition, placed ahead of the parse. Short-circuiting then means a missing time reads as sold out and never reaches parseLong. The comment points to setGoodsData treating a missing expiration time the same way, so the buttons will agree with what the page displays. I could wrap the parse in a try/catch instead. But that would also hide non-numeric values, and it would differ from the plain null check I am putting into the home list adapter at the same time. Keeping one idiom across those files is clearer.

Some edge cases remain. A non-numeric expiration string still throws, and I am deliberately not changing that here. The two dialog listeners get only the expiration check and no goodsData null guard. They are reached through the group UI, which is probably populated only after the detail loads, but that ordering still needs a look. Everything else stays as it is: the stock check against getGoods_remain() < 1, the cart ids passed to addCart, and the normal buy path.

Tests should cover four cases. Tapping share or buy-now before the detail loads causes no crash and no request. A product with a null expiration time shows "已售罄" and never calls addCart, from the buy button and from both dialogs. A valid, unexpired product with stock still reaches addCart with the same arguments as before.